The client socket thread keeps its send and receive queues as untyped lists, so every read from them needs a cast, and each received packet is copied twice before it is queued. I want the queues typed and the extra copy gone, with behaviour unchanged.

In the read branch, the code copies the first `length` bytes of `data` into a new `received` array with `System.arraycopy`. It then queues `received.clone()`, which allocates a second copy of an array that nothing else ever touches. The first copy must stay, because `data` is probably a reused read buffer that the next read overwrites. The clone adds nothing and can go. The send loop and the receive-handling loop both cast `remove(0)` to `byte[]`. That is because `msgSendList` and `msgRecvList` are probably declared as raw lists. I'll declare them as lists of `byte[]` so the casts disappear and the compiler checks what goes into the queues.

Once the element type is fixed, any code that adds to `msgSendList` must pass a `byte[]`. Those callers probably live elsewhere and still need a look. The drain logic, which empties each queue in order including items added meanwhile, stays the same. A test should pin down two things. First, a received message still matches the bytes read even after later reads reuse `data`. Second, queued sends go out in FIFO order.